The list fragments, this exam-plan screen among them, have accumulated clutter that makes them harder to read and keeps compiler warnings alive: an unused text-utility import, a conditional statement that does nothing, a one-letter variable for the search header, and an unchecked cast of the handler message payload. I want these cleaned up consistently across the fragments. Each screen should behave exactly as it does now, but the code should read plainly and compile without the unchecked-cast warning.

In onCreateView the fragment finds the searchHead layout into a variable named l only to hide it. Later it evaluates TextUtils.isEmpty(text) inside an if whose branches are both empty, which does nothing, and TextUtils is imported only for that. In the handler's success branch it builds an ExamPlanAdapter from (List<Exam>) msg.obj, an unchecked cast. The other list fragments share these patterns, so I am making the same cleanup there.

Dropping the empty conditional and its import changes nothing, and renaming l to searchHead matches the name zkzListFragment now uses. The adapter change needs more care. Rather than keep the cast, I want the adapter to read the dataa field, which is the list this fragment already owns. That only holds if the loading thread fills dataa before it sends the success message, and if msg.obj is that same list. I still need to confirm this in CreateThread. If dataa could be null or stale when the handler runs, the list would come up empty, and the cast would be the honest choice after all. Binding to dataa also keeps the adapter tied to the list that any later item lookup would index.

A check should show that a successful first load still fills the list and hides the progress bar. A failed load should still show the error layout with the retry click attached. A recreated view must not start the thread a second time, because isFirst is already cleared.